Several activities install their edge-to-edge window-insets handling through K_2.m, a helper with an unclear name, instead of the standard AndroidX API. The wanted outcome is that these screens register their insets listeners through the familiar AndroidX call. Their padding behaviour should stay exactly as it is. This matters for readability and maintainability.

In PrivacyPolicyActivity, after setContentView, the ConstraintLayout binding.d gets an insets lambda through K_2.m. The lambda reads the status-bar insets from WindowInsetsCompat, applies them as top padding, and returns the insets unconsumed. The same K_2.m call shape appears in OverlayInfoActivity, BlockerActivity, ContactPickerActivity, CallBackgroundActivity, CallButtonsActivity and ContactActivity. Sometimes it takes a lambda, sometimes a callback object such as AppCallbacks or MultiCallbackHandler. The signature matches ViewCompat.setOnApplyWindowInsetsListener (a view plus a listener), so K_2.m is probably a thin pass-through to it.

I would call ViewCompat directly at every site rather than rename or document the wrapper. That removes an indirection and the Q.K_2 import. I still need to check that K_2.m adds no side effects before I treat the two as equivalent. The lambda bodies and callback arguments stay the same. Once nothing references K_2, the wrapper can probably go. A check should confirm the top padding still matches the status-bar height on each affected screen.